In LyngsatSatExtractor, azimuthPassed is hard to read. Its local variable is called `digit` even though it holds the whole-degree part of the satellite position. It also wraps a boolean comparison in a redundant ternary. Tidy it so the intent is clear, with results for every position unchanged.

azimuthPassed splits the position string on the first dot and parses the part before it as an int. That part is the whole degrees, not a single digit, so the name `digit` misleads anyone reading the west-to-0..360 conversion. If the remainder after the dot contains "W", the value becomes 360 minus it. The method then returns true when circleDistance to userAzimuth is within OFFSET. It does this through a `? true : false` ternary that only repeats the comparison's own result. I'm renaming the local to `degrees` and returning the comparison directly.

I'm deliberately not touching the existing behaviour. Only upper-case W is recognised, only integer degrees are compared, and a string without a dot still fails the same way. The comment documents the first two of these, and changing them would be a separate task. Nothing outside the method changes. Any test should confirm that identical inputs give identical results: an east position within OFFSET passes, a "W" position maps as before, and a position just outside OFFSET fails.